Message classes such as RequestMessage give their PARSER as a parser built from a bare integer (17 here). Which message type a parser yields then hangs on that number, not on the class that owns it. Each message's parser should be tied directly to that message's own default instance. It should also compile cleanly against the generic builder-class signature.

RequestMessage currently sets PARSER to a SwitchingMessageParser from app.model3, built with the integer 17. So the message type this parser produces is probably picked by a number lookup inside that class. That is an indirection from app.proto8 into app.model3, and nothing in this file ties 17 to RequestMessage. Other messages in the project use the same pattern with their own numbers or with other MessageParser classes. I want every message to build its parser the same way: from a supplier that returns its own DEFAULT_INSTANCE, through the shared DefaultInstanceParser in app.proto.base. Using a lambda, not a direct reference, probably avoids depending on the order in which the static fields are initialised.

The same work touches internalGetFieldAccessorTable. Passing LocalityConfigBuilder.class to ensureFieldAccessorsInitialized needs a raw (Class) cast, probably to satisfy the generic builder type bound. The cast changes only what type the compiler sees, not the value passed. Sibling messages, including NamedItem, ResultMessage, ClientConfig, Wrapper and GrpcServiceConfig, get the same parser and cast changes. A test should check that RequestMessage.PARSER parses bytes into a RequestMessage with the same content as the original message.